Picking an image from the Downloads provider on the apply-assistant screen fails on some devices. Today the code assumes every download document id is numeric. When the id is a "raw:" file path or some other non-numeric form, resolving it either breaks or returns nothing. Providers that return no DATA column also cause trouble. The upload error handler also fails silently, so the user gets no feedback. The wanted outcome: images from Downloads resolve whatever form the id takes, and a failed upload tells the user that something went wrong.

For the downloads.documents authority, the current path-resolution code passes docId straight to Long.valueOf and appends it to content://downloads/public_downloads. Newer Downloads providers can hand back ids like "raw:/storage/…/file.jpg", and sometimes ids that are neither raw nor numeric. Long.valueOf throws on any of those. getImagePath also calls cursor.getColumnIndex for DATA and passes the result straight to getString. If the provider has no such column, the index is -1 and getString fails.

I'll branch on the id's form. A "raw:" prefix already carries the file path, so I strip the four characters and use the rest. A purely numeric id (matching \d+) keeps the existing public_downloads lookup. Anything else falls back to querying the picked Uri itself, as the plain content-scheme branch already does. I'd rather not wrap Long.valueOf in a try/catch: that hides which case we're in and would still need a fallback anyway. In getImagePath I'll require a non-negative DATA column index alongside moveToFirst. A missing column then yields null, and the existing "获取图片失败" handling for a null path takes over. I'll update the doc comment to match.

In the upload subscribe's error lambda, throwable.getMessage() is called and the result thrown away. I'll add a ToastUtils.show("出错了") so failures are visible. ApplyShopActivity has the same copied logic and needs the identical fix. Tests should cover a "raw:" id returning its path, a numeric id going through public_downloads, an arbitrary id querying the original Uri, and a cursor without DATA returning null rather than throwing.